Several admin paths of the Jira CLI have no coverage in the licensed integration tests, so regressions there go unnoticed. Deactivating a user with `updateUser --deactivate` is untested. So is `getUser` with no user named, which should report the logged-in user. A group created with `--preserveCase` keeps its mixed-case name, and removing it afterwards is untested. Deleting a filter by `--id` after it is already gone should raise a not-found error, and with `--continue` it should report that the filter does not exist and ignore it. A rejected custom field value on issue creation must not leave a stray issue behind.

The user test currently creates `tester`, then updates its full name and email, then moves on to listing `jira-users`. Nothing checks the deactivate path of `updateUser`, and nothing calls `getUser` without an identifier. I want a `--deactivate` run and then a check that the user's output shows "Active: No". Right after that, `getUser(null, null, null)` should fall back to the current user and contain "Display name: Admin". Both checks go before the user list. The list's expected count of 3 probably does not depend on whether `tester` is active, but I should confirm that against the list logic.

In the group test, `testers` is created and removed, and then the group list is expected to start with "2 groups in list". A mixed-case name like `Release-Managers` is the risky case. `addGroup` takes a preserve-case argument, and `removeGroup` then has to find the group by that same name. If the name were lowercased on one side and not the other, the removal would miss or leave a leftover group. I add and remove it before the final count, so the existing "2 groups" assertion also confirms nothing was left behind.

For filters, the test today only checks that deleting `All` by name ends with "deleted.", and that a second delete by name throws a `ClientException`. The by-id path is uncovered. I keep the first delete's message and take the numeric id from it by stripping all non-digits. This assumes the message carries exactly one number. Deleting by that id should throw `RemoteResourceNotFoundException`, which is more specific than the general client error the by-name case gives. With `--continue`, passing true to `deleteFilter`, the result should end with "does not currently exist. Ignore." rather than throwing.

The issue test gets a matching check. Creating an issue in `AAA` with `--custom "Sprint:Sprint 9"` should be refused by the server and come back as `RemoteInvalidRequestException`. Then a JQL list over project `AAA` should still start with "1 issues". That count is what shows the failed request created nothing. The sprint name probably does not exist on the test instance, and that is what causes the rejection.

Other files change as well. The helpers behind these runs still need a look, to see whether they already map a 404 on filter delete to the not-found exception and honour `--continue` there, or whether they need work.